In the coupon activity list, countdown timers break when rows are recycled while scrolling, in both the list layout and the card layout. When a holder is rebound, the timer started for its previous item keeps running. It goes on writing into the same countdown view, so a row can flicker or show another item's countdown. Every bind also adds one more timer that stays alive. Each recycled row should show only its own item's countdown. Timers that are cleaned up should not keep piling up in memory.

Right now each bind in the list and card branches of the adapter does the same thing when data.isNeedCountdownTimer(mContext) is true. It builds a CountDownTimer that writes into mActivityCountdown, starts it, and appends it to countdownTimers. Nothing ties a timer to the holder that owns it. When RecyclerView hands a holder to another position, the old timer keeps ticking into the reused TextView and fights the new one. The same happens when the new item needs no countdown and the view should stay quiet. cancelCountdownTimers cancels everything, but its comment says the list itself is kept, so it grows with every bind for as long as the adapter lives.

I want each view to remember its own running timer, and the view's tag is the natural place for that. At the top of the timer block in both branches I cancel whatever timer the tag holds and drop it from countdownTimers. Then I clear the tag, and set it again only when a new timer starts. The cleanup has to run before the isNeedCountdownTimer check, so the non-countdown path also stops a stale timer. I put it in one small helper because the card branch comment says the two branches must stay in step. I also make cancelCountdownTimers clear the list after cancelling, and update its comment to match. The instanceof check covers tags that are null or hold something other than a timer. I should still check that mActivityCountdown's tag is not used for anything else in this adapter.

A test should bind a holder to an item with a countdown, then rebind it to a second item with and without one. It should check that the first timer is cancelled and no longer writes to the view. countdownTimers should not grow across rebinds, and it should be empty after cancelCountdownTimers.